The main menu activity works, but its code is hard to read and maintain. Helpers like the button builder and the state-drawable helper take parameters named paramInt1, paramInt3 or paramDrawable2, so a caller can't tell which is the x offset, the width or the pressed image without reading the body. Locals and click-listener arguments are just as opaque, and the file has redundant casts and an import it no longer needs. I'd like clear, meaningful names and no needless casts, with no change to layout, button states, navigation, tracking or bitmap cleanup.

Right now the activity builds its whole menu in code. It measures the screen, creates a RelativeLayout, loads each image through ImageLoader into a BitmapDrawable, records it in the bitmaps list for later recycling, and places the background, the banner and each button's up image with createButton. Pressable buttons then get a StateListDrawable from applyStateDrawables. The logic is fine and the comments are careful. The names are the problem. createButton takes paramInt1 through paramInt4, paramBitmapDrawable and a RelativeLayout called paramButton, which is actively misleading because that argument is the parent container, not a button. applyStateDrawables takes paramDrawable1..3, yet the comment explains that order matters, and the order can only be checked by mapping paramDrawable2 to pressed and paramDrawable3 to disabled in my head.

I'll rename inside each method. createButton becomes x, y, width, height, bitmap and parent, with the view called button and its params called layout. applyStateDrawables becomes view, normal, pressed and disabled, which lines up with how callers already pass (up, down, up). The shared Resources local becomes res. Each click listener's argument becomes v, the Intent local becomes intent, the caught exception becomes e, and onWindowFocusChanged's flag becomes hasFocus. I'm keeping the method names and signatures' types as they are. These methods are protected, and parameter names play no part in overriding or call resolution, so any subclass or caller is unaffected. Renaming the methods themselves would spread the change further for little gain.

I'll also drop the casts. (Context)this in the RelativeLayout and ImageView constructors, and (Context)this and (Activity)this in the EasyTracker calls, add nothing, since the class extends BaseActivity. The one thing to confirm is that EasyTracker.getInstance and activityStart/activityStop have no overloads where dropping the cast would pick a different method. I expect they take a Context and an Activity respectively, but I'll check. In recycleBitmaps, the cast to Bitmap is redundant because getBitmap already returns a Bitmap. The cast to BitmapDrawable can only go if the bitmaps field is declared with BitmapDrawable elements. Everything added to it is a BitmapDrawable, so it probably is, but I need to look at the declaration before relying on that. Once that cast is gone, the Bitmap import is unused and can be removed. The Context import still stays if other code in the file uses it, which I should verify instead of assuming.

Some edge cases have to behave the same afterwards. createButton still skips setImageDrawable for a null drawable and still returns a detached view for a null parent. The StateListDrawable entries stay in the same order: pressed, then not-enabled, then the empty default last. The exit listener still does nothing when ActivityHooks.instance is null. The recycle loop keeps its null checks and its try/catch that prints the stack trace.

No other file needs to change, since nothing public is renamed. I'll keep this change purely cosmetic. The odd local names like margarinTop and marganLeft, the asset path strings and the class names stay untouched, so the change stays easy to review as behavior-neutral.

For verification, the build has to compile cleanly, which catches a wrongly typed bitmaps list or an ambiguous overload. A check on a known screen size, such as the 480x800 example in the comments, should confirm that each button's left and top margins and size are unchanged, and that pressed and disabled states still show the down and up images. After onDestroy, every drawable in the list should report a recycled bitmap.